The test base class only has a way to wait for a background job by waiting for a file it writes. New editor tests need to wait for other results of background work, such as a picked photo being applied. Without a general way to wait, those tests have to guess at delays and come out flaky.

Right now waitFor spins up to 200 times, sleeping 20 ms each round, until pFile exists. Only after that does it sleep another 100 ms and idle the main looper for 100 ms. During the spin the looper is never idled. Any background job that posts its completion to the main thread cannot make progress inside that loop, and a condition that depends on that completion would never turn true. I want to pull out a general helper that polls any BooleanSupplier. Each round it sleeps 10 ms so the worker thread gets time, then idles 10 ms so posted callbacks run. The cap is 500 rounds. waitFor then becomes a call to it with pFile::exists, and keeps its trailing sleep and idle. This works better than adding more fixed idle calls, which only guess at timing.

The bounded loop means a condition that never holds just times out. The helper doesn't throw; the test's assertions then report the failure. The photo-pick path in MainGame is probably one place that needs this waiting. Its sample-size loop also needs inSampleSize set explicitly to 1 before it doubles. The tests should pin down that a picked 200x100 image is decoded and applied once the background decode finishes.